In the login-flow test, the writerBlock helper still types its writer scope as the unclear t09. The production login code now builds a real ktor WriterScope over a ByteChannel, so the helper should use that type. This keeps the test compiling and readable against the real API.

Right now writerBlock in LoginFlowTaskTest takes a suspend lambda over t09. It wraps that lambda in an hb3 whose r method casts its first argument to t09 and runs the write inside suspendBody. On the production side, LoginFlowTask's case 4 now casts the channel to ByteChannel and constructs WriterScope(channel, context plus writerJob). It also cancels the channel through cancel rather than e. DraftCache.writeItem now takes a ByteChannel too. Since the scope handed to the block is no longer t09, the test's cast would fail, or at least no longer match.

I will import io.ktor.utils.io.WriterScope and change both the lambda parameter type and the cast to WriterScope. The hb3 adapter and suspendBody stay as they are, because those names are untouched. Tests that use writerBlock should still confirm that writes made through the scope reach the channel, and that a failure in the block cancels the channel with that failure.